When a conversation screen opens, the view model loads the conversation but never shows its existing messages, so earlier chat history is missing. Also, a smart-intent state that is handed in for restore is lost, because reading it back always yields null. Both should survive.

Right now `loadMessages` calls `conversation.a()` and throws away what it returns. That return value is a `ConversationItem` carrying the message list, so nothing already in the conversation ever reaches the view model's list or its notifications. I'll keep the returned item and pass its `messages` through the existing `addAll` path, so the same notify behaviour used for new messages also covers loaded history. The list can be null for a conversation with no history, so I guard against that instead of letting `addAll` fail.

`restoreQuaraTo` is an empty body and `getQuaraToState` returns null. The simplest fix is a field that the restore method sets and the getter returns. The test should check that `onInit` sends one notify per preloaded message, in order, before later calls such as the string pair. It should also check that a restored `SmartIntentSavedState` is returned unchanged.